The livery grid in the trophy screen reorders itself as rows are bound. Scrolling back or rebinding a position can show a different entry, so items appear twice or vanish. The grid should show each entry once, in a random order that stays fixed while the user scrolls.

Right now onBindViewHolder reads displayedItems.get(position) and then calls Collections.shuffle on the list. So every bind reorders the backing list. A later bind of the same or another position reads from a different arrangement, which produces duplicates and missing rows. I'll shuffle once in the constructor, before allItems copies the list, and take the shuffle out of the bind. That keeps the random presentation without making binding have side effects.

The constructor keeps the caller's list by reference, so the caller's list gets shuffled too. That is probably acceptable, since publishResults already mutates it in place. The test in TrophyFragmentTest should bind positions 0 to 2 repeatedly with fresh holders. Each round's titles must equal the adapter's current order, and the grid's titles must stay unchanged afterwards. This pins down that binding no longer reorders anything.